Downloading dub audio can leave a broken file behind. If the transfer is cut off partway, or the server answers with an error status such as 404, the response is still written to the destination. The next request finds that file and reports success with no network request. A failed download should report failure and leave nothing at the destination.

Right now downloadAudio treats any existing file at destAddr as already downloaded and calls listener.success at once. In the response callback it opens a FileOutputStream on that path, which truncates or creates the file, and copies the body into it. Two things go wrong. An exception during the copy, such as a connection that ends before the promised length arrives, reaches the catch with the truncated file still on disk. And the status code is never checked, so a 404 body gets saved as if it were audio. Either way, the early-return check later accepts the bad file.

I keep the early-return check, since a finished file should still count, and fix the failure path. I throw an IOException carrying the status code when response.isSuccessful is false. That sends it through the existing catch, which shows the "下载失败" toast and calls listener.fail, rather than adding a second failure path. In that catch I delete megFile. That covers a file created before the error and also the case where no file was created, because delete on a missing file does nothing. The test should cover a 200 response whose body is shorter than its declared length, and separately a 404. Each should end in fail, leave no file, and raise the toast.